The localized-string helpers in the app.localization package are hard to use from most of the app. The Fragment helpers only work on two specific base classes, kh.BaseFragment and app.ui.base.BaseDialogFragment, so a plain Fragment or dialog cannot use them. The Context lookups depend on an application-side LokaliseResourcesProvider type. We want the application to expose its Lokalise resources through the shared provider interface in the localization package. Any Fragment should be able to get a localized string, and Java callers need a static entry point. Existing call sites must keep compiling, and the fallback to ordinary resources when Lokalise is unavailable must stay.

Today getLocalizedString and getLocalizedFormattedString cast the applicationContext to LokaliseResourcesProvider and read its resources. Any exception, including a failed cast, falls back to the context's own getString. The fragment helpers are defined as extensions on BaseFragment (getScreenString) and BaseDialogFragment (getFragmentString). That ties this file to two UI base classes, and fragments outside those hierarchies cannot reach the lookup at all.

The application should expose Lokalise resources through the LokalizeProvider interface in the localization package, which has a lokaliseResources property of type LokaliseResources. I will cast to that interface and read lokaliseResources, and keep the try/catch so behaviour is the same when the app does not implement it or Lokalise throws. I want to drop the old LokaliseResourcesProvider dependency here. Whether anything else still uses that type needs a look.

For fragments, both helpers only call requireContext(), so neither needs anything from the base classes. I could add overloads per base class, but extending androidx Fragment covers both existing receivers and every other fragment. It also removes the imports of kh.BaseFragment and BaseDialogFragment. Calls like getScreenString inside a BaseFragment still resolve, because BaseFragment presumably derives from Fragment, so existing call sites should keep compiling. I still need to check that nothing else in those classes declares a same-named member that would now shadow the extension.

Kotlin extensions are awkward from Java. I will add a LocalizedStrings object with @JvmStatic wrappers that take the Context or Fragment explicitly, plus short getStringL extensions for Kotlin. The set of names in the object (getString, getContextString, get, and the originals) is broad, probably to match how different callers already name these lookups. Every wrapper delegates to the same two underlying functions so the fallback logic lives in one place.

There are a few edge cases. requireContext still throws for a detached fragment, and that is outside the try block, so it propagates as before. The getStringL overload that takes a vararg formatArgs alongside the single-argument one is fine, because a call with no format args picks the non-vararg overload. The application class has to implement LokalizeProvider, or every lookup silently falls back. A test should check three things. With an application context that implements LokalizeProvider, the Lokalise string is returned. With one that does not, plain getString is used. The formatted variant passes its args through. It should also call the LocalizedStrings wrappers to confirm they match the extensions.